Two problems in the text panel's font list. When a text sticker uses a built-in font whose path appears again further down the built-in font paths, past the six asset rows, reopening it in the list should highlight the row that font really came from (row 2 for the Playfair Display SC asset). It should not highlight a later row. Separately, tapping a server font that the server no longer has (it answers 404) must not leave a bogus font file behind or break. The user should get the usual "Network failure, please try again" message and be able to tap again later to retry.

In FontListAdapter the download's onProgress computes 100 * bytesRead / contentLength as a long. An empty body, like a 404's, reports a length of 0, so that division throws. onResponse also ignores the status: it writes responseBytes straight to the font directory under the name taken from the URL and then sends the what = 1 message. writeBytesToFile returns void and only prints errors, so a failed write also looks like success. The result is an error page saved as a font and a listener told that all went well.

My plan is to make the progress value 0 when the length is not positive. writeBytesToFile should return a boolean. onResponse should treat a status that is not successful, or a false from the write, as a failure: delete the file at textpath, call onFailure(call, null) and return before posting the message. Reusing onFailure keeps one failure path, so the toast and any row state match a real network error. I still need to check that onFailure copes with a null exception. Checking the status in the progress listener instead would not stop the write, so the check belongs in onResponse.

For the highlighted row, setCurrentTextSticker matches the sticker's font path against builtInFontPaths. Since that list repeats an asset path beyond the six asset rows, the search probably settles on the later duplicate. It should take the first match.

The tests need to pin down both cases. For the row: set a sticker to the "fonts/PlayfairDisplaySC-Regular.otf" asset, hand it to the adapter, and expect selectedPosition to be 2. For the download: append ".gone" to fontUrls entry 1 so the server returns 404, then tap row 7. Wait for the toast and assert its text, and assert that no "firstcrush.ttf.gone" file exists. The existing download of row 6 should still work after that.